Updating a subject session's data resets its cache lifespan to the full max lifetime. A session that was created 40 minutes ago with a 60-minute max lifetime then lives on well past its limit. Updates should keep only the session's remaining max lifetime, so sessions expire when they are meant to.

In SessionMap, the update path calls replace on the advanced cache. It passes session.getMaxLifetime() in minutes as the lifespan, along with the max idle time. Infinispan counts that lifespan from the moment of the replace, not from the session's creation time. So every updateData call restarts the max-lifetime clock. The fix is to pass session.computeRemainingLifetime() instead, which works out how much of the max lifetime is left from the creation time. I should probably check that the initial put and other replace paths already use the remaining lifetime. I also need to confirm how the helper handles an unlimited max lifetime (zero or negative), so "no limit" is passed through unchanged and not turned into an immediate expiry.

For the test in InfinispanSubjectSessionStoreTest, I build a session for ALICE with a creation time 40 minutes in the past and a 60-minute max lifetime, add it, and call updateData. Then I read the cache entry's lifespan through getAdvancedCache().getCacheEntry and assert it is at most 20 minutes. An upper bound is the right check, since rounding and elapsed test time can only make it smaller.